The competition page crashes when it is opened without a "type" extra; it should simply show a blank page, as it already does for unknown types. Also, in the article view (type "1"), whether the article appears depends on the reply's content field, but the page that actually loads is the article's address. So an article with an address but no content shows the empty view, and one with content but no address shows a blank web view. The decision should follow the address, as the winners view already does. The activity's network callbacks should also use the same response type as the other screens.

Right now onCreate reads the "type" and "id" extras and branches on type.equals("1") and then type.equals("2"). When the caller leaves out "type", getStringExtra returns null and the first equals call throws. The class comment even records this. Unknown values already fall through to an empty page, so a missing value should do the same. Writing the comparisons as "1".equals(type) and "2".equals(type) gives exactly that, with no separate null branch. I'll update the class comment to say that any other value, or none, leaves the page blank.

The article detail callback has a mismatched check. It tests TextUtils.isEmpty(reply.data.content) to choose between the empty view and the web view, while the web view is fed articleUrl. The comment above the check admits articleUrl is never checked. loadRoundArticle, for the winners list, already tests articleUrl. Checking the field that actually gets loaded makes the two paths consistent and avoids showing an empty web view. I could check both fields, but content plays no part in what is displayed here, so requiring it would only hide articles that can be shown. ListDetailActivity does decide on content, but it probably renders the content itself, so that doesn't carry over. One edge case remains: if reply.data is itself null, both callbacks still fail. I'm not changing that here.

The callbacks currently declare their first parameter as okhttp3.aa. It's unclear what that name is meant to be, and the other activities, such as ListDetailActivity and the new chat and roster screens, declare okhttp3.Response. I'll switch the import and every onSuccess and handleReply signature in this file to Response so they match what ResultCallback is presumably declared with. There are three callbacks: the past-rounds list, the article get, and the by-round article. ResultCallback's declaration still needs a look to confirm that onSuccess takes Response. Otherwise the @Override annotations won't compile. The other callers across the project need the same rename, and this file is one of several being updated together.

Everything else stays as it is. That includes the titles, the "往期" right text, the check that only builds the popup when past rounds exist, and the by-round article handling, which already tests articleUrl.

For tests, I want to pin down four things. Launching with no "type" extra must not crash and must leave the page blank with no request issued. Type "1" must set the "资料详情" title. In the article callback, a reply with an empty articleUrl must show emptyView and hide webView even when content is present. A reply with a non-empty articleUrl must show the web view even when content is empty. Type "2" should still load the round article and show the past-rounds control, which confirms that branch is unaffected.